After I drag a navigator item onto the workspace's event console, the console correctly shows only that item's events at first. Events that arrive afterwards, though, are pushed in whether or not they belong to the item, so other systems' events creep back into a console that is meant to be filtered. New events should respect the console's filter, just as the initial rows do. The hot log beside the console should keep its rows unchanged.

In setModelObjectState, once the work table has a first row and mapSituationStatus recognises the status in the inbound state's first cell, an EVENT model is always handed to setModel. Nothing checks whether the console is filtered on a navigator item, so pushed events skip the filter that the initial load applies. The fix is to add a second condition on the EVENT push. It finds the filter id from whichever adapter among getAdapters() is an EventConsoleAdapter, then asks the navigator context whether the event falls under that item. The hot log is a separate adapter and its own behaviour should stay the same, which a test can confirm.

SGraphContext already has a private isUnder(id, filterId), so I'll add a public isEventUnder there. It maps the event to its state table and tests column 2 of each row, one row per marked item, so an event touching several items passes if any of them is under the filter. An unfiltered console (no filter id) or a missing navigator context must still let everything through. The drag-and-drop test should then acknowledge LNXHOST1's event and raise a new WINHOST1 situation. It should check that the console grows to exactly WN_Processor_Again as its second row, and, before the acknowledgement, that the hot log still shows 2 rows after the drag.